The promo-code response listener is written against opaque, unreadable networking types and method names, so nobody can tell which HTTP callbacks it implements. It should read as a standard libGDX HTTP response listener, matching the other networking code, while keeping the same behaviour.

Today MessageCodeListener implements an interface called n0.k_2.c_2 with methods a, b and c. From the bodies, a(Throwable) and b() both show "message_code_error" through the DialogBox settings. c casts the response to n1.a_2.b_2, reads its body, trims it, and passes it to host.redeemCode. These line up exactly with libGDX's Net.HttpResponseListener methods failed, cancelled and handleHttpResponse. PromoCodeHandler will now send its request through AndroidNet.sendHttpRequest with a Net.HttpRequest, so the listener has to implement the real interface or it will no longer type-check.

I'll rename the three methods and switch the response cast to NetJavaImpl.HttpClientResponse with getResultAsString. That mirrors the same conversion in HighscoreFetchCallback. I'll keep the cast rather than calling the interface method, to stay in line with that file. Behaviour must not change: the body is still trimmed before redeemCode, and both failure paths still show the same message key. A test should feed in a response with surrounding whitespace and check that redeemCode receives the trimmed code. It should also check that failed and cancelled each show "message_code_error".